The library page can crash or misbehave after its view is torn down and rebuilt, for example when returning from the back stack or on configuration changes. The view model's live data observers are tied to the fragment itself rather than to its view. Stale callbacks can therefore update a toolbar holder built for a view that no longer exists, and duplicate observers pile up with each recreation. The delayed "deleting" progress dialog can also fire after the fragment has been detached. The page should only react to sync, toolbar, source, folder and loading updates while its current view is alive.

The view-creation method builds a toolbar holder only when `toolBarHolder` is null, and its comment says the holder is meant to be kept across view recreation. It then registers six observers on the view model (sync errors, toolbar, selected source, sync status, folder status, loading) with `this` as the lifecycle owner. Because the fragment outlives its view, each recreation adds another set of observers while the old ones stay active. The old toolbar holder also keeps pointing at views from the destroyed hierarchy. `updateToolBar` dereferences `toolBarHolder` without a null check, so an old observer can end up driving a dead toolbar.

The fix is to scope everything view-related to the view lifecycle. I pass `getViewLifecycleOwner()` to every `observe` call, so the observers are removed when the view is destroyed and registered fresh for the new view. I also add an `onDestroyView` that clears `toolBarHolder`, which makes the existing null check rebuild the holder against the new `tool_bar` view. I could instead add null checks inside `updateToolBar` or drop the null guard around holder construction. Tying the holder's lifetime to the view is cleaner, and the comment should now describe it as built once per view and released in `onDestroyView`.

The sync-status handler posts `showDeletingProgress` on the view with a 100L delay. The view check and the `progressDialog == null` check happen before posting, not when the runnable executes. If the fragment is detached inside that window, showing a dialog would touch a missing context. I wrap the call in an `isAdded()` check. `showDeletingProgress` already rechecks the status, so this only guards the attachment state. Although `toolBarHolder` can still be null when there is no context or no `tool_bar` view, updates now only reach `updateToolBar` while the fragment's view is alive.

A test should recreate the view, for example by detaching and reattaching the fragment. It should then post a toolbar update and a sync status change and assert that each handler runs once against the new toolbar. It should also check that removing the fragment inside the delay window does not show the progress dialog.